The map screen's location receiver and its GPS upload no longer line up with the shared receiver class and the sync helpers. Both need to follow those changes, so that first location fixes are still handled and the GPS location is still queued for sending.

MapsActivity builds its locationReceiver as a y_2 with kind 10. The kind numbering inside y_2 is probably being reshuffled, because every user is moving to a new number. HomeLstTransmitirOnlineV2 now takes 10 for its job broadcast receiver, so keeping 10 here would likely send location broadcasts into the job-sync branch. MapsWorksActivity's location receiver moves from 11 to 7, and this one moves to 6. I still need to check y_2's switch to confirm that 6 is the location case that reads MapsActivity fields. Otherwise the cast of the stored object will fail.

The second part is the upload. EntitySync.sendGpsLocation(empresa) is probably changing to return the job's id as a long instead of an EntitySync. The queue already calls addId, so I only retype the local variable. Other callers, such as the price table and representative saves, move from addItem to addId for the same reason.

A test should show that a location broadcast reaches this activity's handler, and that one GPS job id is queued when empresa is non-null.